Several helpers in BaseCommonUtil use confusing local names. openInBrowser calls its Activity parameter "mc". getMethodSafe calls a Class parameter "className", which suggests a string. checkInterval stores its result in an opaque "bo". The UDID lookup assigns to a temporary only to return it on the next line. These names slow down anyone reading or reviewing the utility class. The goal is to make the names say what the values are and to drop the needless temporary, without changing any behaviour or public signatures.

Right now openInBrowser takes an Activity named mc. It returns early when that or the url is null, clears the intent's component and selector, and calls startActivityIfNeeded with request code -1. getMethodSafe takes a Class<?> named className. It logs a warning and returns null when that is null; otherwise it calls getMethod and logs on failure. Its javadoc @param also says className. checkInterval computes whether the time since sLastCallTime is within interval, storing that in bo, then updates sLastCallTime. The UDID path invokes getUDID reflectively into a local udid and returns it.

None of this is a bug. The issue is that the names hide meaning. A Class parameter called className invites someone to pass a string. "bo" tells a reader nothing, while "repeated" says what true means: the call came too soon after the last one. I rename mc to activity and className to clazz. The clazz name already appears in the warning text "getMethod->clazz is null" and is used as a local further down, so it matches. I update the javadoc @param to keep the docs in sync. I inline the udid return, since the temporary adds nothing, and the catch still turns any exception into null.

Parameter names are not part of the Java call signature, so callers need no change. Kotlin callers are not affected either, since Kotlin does not allow named arguments when calling Java methods. Order of operations has to stay exact. In checkInterval, the comparison must still read sLastCallTime before it is overwritten. The existing checkInterval and getMethodSafe tests, if any, should pass unchanged. A test pinning the first-call-then-quick-repeat behaviour of checkInterval would guard that ordering.